When a second batch of media videos arrives for a time slot, the list on screen keeps showing the old videos. The field holding the list is replaced, but the list view is never told. Later results should appear as soon as they arrive, without reopening the screen.

Today the JSON result callback in TimeSlotBinder assigns mediaVideoItemsList to fragment.videoItems. If the fragment's recyclerView has no adapter yet, it builds a GroupedListAdapter and sets it. When an adapter already exists, the callback does nothing more. The adapter is probably reading fragment.videoItems through the fragment it was given. So its item count and bindings can go stale, or become inconsistent with what RecyclerView has cached, until something triggers a rebind.

I keep the create-once approach and add an else branch that calls notifyDataSetChanged() on the existing adapter. Building a new adapter on every result would throw away scroll position and view holders for no gain. Finer-grained notifications would need a diff between the old and new lists, which the code doesn't compute. The null check on recyclerView still guards both paths. UWMediaVideoFragment has the same pattern with SectionedAdapter and gets the matching fix. A test should deliver two results in sequence and assert that the displayed item count matches the second list.